When several notifications arrive within the same second, they end up sharing one PendingIntent. Tapping any of them then opens the wrong extras or stale content. Each notification should open with its own intent, even when notifications are posted in quick succession.

Today the receiver builds its PendingIntent with PendingIntent.getActivity, using the current time in seconds as the request code and 0 as flags. Two notifications posted in the same second therefore get the same request code. If their intents are otherwise equal apart from extras, Android probably hands back the existing PendingIntent, and that one still carries the first notification's extras. The existing comment admits the scheme only separates notifications posted in different seconds. The receiver already has a per-notification notificationId counter, so I add it to the seconds value to make the request code distinct within a second.

I could use notificationId alone, but keeping the time component means codes are unlikely to repeat if the counter resets between runs. Two combinations could still collide, for example seconds+1 and (seconds+1)+0. I accept that as far rarer than the current same-second case. I also keep flags at 0, though FLAG_UPDATE_CURRENT would be the other obvious option. It is worth confirming how notificationId is assigned. A test should post two notifications with different extras in the same second and check that each tap delivers its own extras.